The question model uses vague field names: link for the question type, summary for the text, items for the options, value for an option's key and tag for the user's answer. This makes the answer-capture code hard to follow. Rename them to say what they mean across the app, keeping behaviour unchanged.

Today the radio listener for the question fragment sets selectedAnswer from titleModel.getItems().get(n).getValue(), where n is 0 to 3 for rb_option_a through rb_option_d. If no case matches, the previous value stays. The model's accessors are being renamed so the listeners read as what they are. Options are now reached through getOptions(), and an option's key through getId(). In this file I only swap those two calls in each case. The indices and the switch stay exactly as they are, including the direct get(3) that assumes four options.

The check-box listener needs the same swap; both activity listeners and the filter listener already use getOptions() and need only the getId swap. The filter listener also moves from setTag to setUserAnswer. QuestionFragment needs getType and getSubject. Any remaining callers of the old names probably still need a look. I want to keep this a pure rename. Bounds handling would be a separate change. A test should confirm that picking option B stores the second option's id.